The KYC OTP screen no longer builds against the reworked shared KYC view model and base fragment. The form item has to be stored through the view model's own API, and the busy-dialog text has to be passed in a way the base fragment still accepts. Resending the OTP and moving to step 2 must keep working.

In FragmentKYCOTP, after the step-2 form list loads, I take the first null-filtered DGKYCFormsItem and assign it straight to `kycUtilsViewModel.formItem`. The view model is being reshaped across the KYC fragments. The form item, form list and form status are now written through setter methods, probably so the view model controls how they are published. Other values such as `formStep`, `idLabel` and `traderType` become plain properties. Here I switch the form-item write to `setFormItem`, and I leave `formStep = 2` as a property assignment, since that still fits. The form status writes in DGKYCDynamicFormsFragment and the form-list write in DGKYCFormFragment change the same way.

Both `toggleBusyDialog` calls name the `busyText` argument. I pass the text positionally so the calls no longer depend on the parameter's name in KYCBaseFragment. I still need to check that the second parameter is the text.

A test should check that after a successful form-list load the view model holds the first item before navigation, and that both busy messages still appear.